The shared list command that commits the focused entry in selection lists and popup choice groups is named as if it were a "back" action. The list accessor that returns the selected row is named like a size query. Callers keep needing comments to explain both. Rename them so they say what they do: a select command, and a selected-row getter. Behaviour must stay exactly the same.

In this choice group class, the constructor adds SelectionList.BACK_COMMAND to every type except 2 (multiple). The two popup paths fall back to BACK_COMMAND when selectCommand is null. onItemCommand treats BACK_COMMAND and selectCommand alike: both commit the focused entry and toggle the popup. So the command is really a select, and the name misleads anyone reading the handler, especially since ScreenController has a separate backCommand. SelectionList.getSize() returns listModel.getSelectedIndex(), and most of its callers carry a comment saying so. I'll rename the static to SELECT_COMMAND and the getter to getSelectedIndex(). I won't keep aliases, because two names for one mutable static would drift apart when the label is reassigned after the language loads.

Other code has to change too: the places that reassign the command with Strings.get(121) in BoxRenderer and ScreenController, the default listCommand in SelectionList, and the getSize callers in ScreenController, ChatScreen and NewGameSettings. The now-redundant comments go with them. The reference check stays an identity comparison. A reassigned command after a language change still works because the constructor and onItemCommand both read the static field at the time they run. The existing test should use the new name and still show that a cleared popup group, given the select command, ends up with index 0 selected after another append.